After a configuration change recreates the activity, the referral voucher gift screen keeps a view model that still holds the card renderer, Instagram sharer and image saver of the old, destroyed activity. Sharing the voucher as a story or saving it afterwards should use the current activity's helpers.

Right now ReferralRevampVoucherGiftViewModel takes a CardRenderer, an ImageSaver (instagramSharer) and a PhotoSaver (imageSaver) as private vals in its constructor. The fragment's factory builds them from requireActivity(). Because ViewModelProvider keeps the view model across recreation, the factory only runs the first time. So after a rotation, the retained view model still points at helpers bound to the destroyed activity. That probably leaks it and breaks sharing or saving.

I could rework the helpers to not hold an activity, or pass them into each call. Both are bigger changes. Instead I'll make the three properties internal vars and have the fragment reassign them in the lazy viewModel getter, right after the provider returns. It stays lazy, so the first access must still happen while the fragment is attached, and I'll update the KDoc on both sides to say a recreated fragment hands in its own helpers. A test should recreate the fragment and check that the view model holds the new activity's renderer and savers, not the old ones.